The device calibration test screen no longer compiles against the current shared libraries. Those libraries have been consolidated and renamed. The logging helper now lives in a single utility package. The lock-session listener uses a different set of callback names. The dialog helper exposes differently named alert methods. The pager field is still typed with an unclear placeholder class and drives pages through an opaque method. The screen needs to build again and keep working exactly as before: it steps through calibration pages, reports open/close test errors, and shows tip and image dialogs.

Right now the calibration test activity imports LogUtils from app.shared.helper.util and calls LogUtils.builder to format the install info. It holds its pager as a field of type a.c.h.i.t, which is an unclear name, and advances to the next page with viewPager.a(curPage + 1, true). Its EncryptedLockSession listener overrides onError, onProgress and onCancelled. For dialogs it calls dialogHelper.showMessageDialog and showImageDialog. None of these names match the libraries anymore. The related connector and version-check classes have already moved to app.util.LogUtils with newBuilder, and the listener now delivers failures through onEvent and offers onStart and onSuccess. So this file is now out of step with the rest of the project.

The fix is to align this file with the names the other callers use, not to add shims in the libraries. I'll import app.util.LogUtils and call newBuilder. I'll type the pager field as android.support.v4.view.ViewPager and navigate with setCurrentItem(curPage + 1, true), which keeps the smooth-scroll flag. I'll rename the error override to onEvent. The tip dialog will call showSimpleAlert and the image dialog showIconAlert, with the same arguments as before. The alternative would be keeping old aliases alive in the helper classes, but that would preserve the confusing names the consolidation is meant to remove.

The two empty progress/cancel handlers need care. They become onStart and onSuccess, and I'm dropping @Override on them, as VersionCheckCallback does for its onSuccess. That way the file compiles whether or not the interface declares them as abstract. DeviceConnector does override onStart, so it's probably declared. Still, it's worth checking the interface to see whether any other abstract method is left unimplemented in this anonymous class. Both bodies stay empty, so behaviour doesn't change. The error path still dismisses the progress and shows the tip dialog. The binding assignment viewPager = binding.viewPager must now yield a ViewPager, so I need to confirm that ViewPagerBindingBase exposes the field with that type.

Testing should confirm several things. The next-page action moves forward by exactly one page until the last page, and then calls finishOrOpenHelp(true, false). An OperationException on the session still reaches the error handler, which means onEvent is the method the session actually invokes. Both dialog variants still appear, and confirming them finishes the activity with the same result as before.